The sort popup in the shop screen stores its list in a local variable named as if it held colors, because the dialog reuses the color popup layout. This misleads readers into thinking the block handles colors. Rename it so it reflects that the list shows sort options.

In the sort branch of ShopActivity, the code opens a Dialog with view_product_color_popup and looks up R.id.lvColorPopup_color. It then fills that ListView with the Sort_type strings built from sort, and attaches an item click listener. The local variable is called lvColor, most likely because it was copied from the color popup code. Behaviour is correct, but the name suggests color handling where sorting happens. I only rename the local to lvSort, covering its declaration, the setAdapter call and the setOnItemClickListener call.

I keep the layout and the view ID as they are. Renaming those would mean changing the shared layout resource, and the color popup probably still depends on it. That is a wider change than this clarity fix needs. The local is scoped to this block, so nothing else has to change, provided the listener body does not refer to lvColor. I still need to check that. No behaviour changes, so a test only needs to confirm that the sort popup still lists the sort options and reacts to clicks.